The view binding classes for our custom wallet views still look up their child views through the old `viewbinding2` helper. The rest of the toolchain expects the standard AndroidX view binding library. We want these bindings, starting with the filter item binding, to resolve their children through AndroidX, so the project can drop the old dependency. Lookup behaviour and the missing-view handling should stay the same.

FilterMainItemViewBinding's bind method walks a labelled `missingId` block. For filter_icon, divider, label and value_text in turn, it sets `id`, calls `ChildViewFinder.findById(rootView, id)`, casts the result where needed, and breaks out on null so the id of the missing view can be reported. The only thing tying this class to `viewbinding2` is that finder call and its import. AndroidX offers `ViewBindings.findChildViewById(View, int)` with the same shape, returning null when nothing matches. So I can replace the call directly. The casts, the order of checks and the quirk that title comes from `label` and subtitle from `value_text` all stay as they are.

I could write a local finder or keep a shim class, but swapping to the library call keeps this binding identical to the ones AndroidX would generate. The same swap is needed in the sibling bindings: AccountInfoItemView, EntryOTPChildViews, TextButtonWallet, CurrencyItemView, RequestPermissionContactsItem, ContactsItemView, and probably others. The build file still needs a look to confirm that `androidx.viewbinding` is on the classpath. A test should bind a fully populated view and check each field. It should also drop one child and check that bind still fails on the missing id.